Two ad-loading cases fail today. A reward pool built while another video load is running on the same channel is refused its unit, skips it, and that slot never becomes ready. After an app-open load fails, the next return to the foreground does not show an app-open ad, even once a working unit is available. Both should recover without the user doing anything, so that ads keep filling.

Right now, when an `AdSlot` load fails, the slot calls `preloadAd(request)` and moves straight on to `loadUnit(index + 1)`. A "busy" refusal is treated like any other failure. So a pool asking for `main_2` while `main_1` is still loading just skips `main_2` and never becomes ready. I plan to look for `AdException` code 2, the busy case, and retry the same index after 1000 ms. The retry is skipped if the slot has been cancelled. I prefer retrying the same unit over falling through to the next one, because the unit itself is fine and only the channel is occupied. Falling through would waste a good unit.

In `AppOpenDisplay`, `onFailure` only clears `loading` and logs. It does not hand the failed request back to the manager the way the slot path does, which is probably why the next foreground does not recover. I will keep the request in a field when starting the load, so that `onFailure` can call `adManager.preloadAd(request)`.

The tests need to pin down both outcomes. For the reward case, I add a second rewarded unit and build a preloading `RewardAd` on a `GameActivity`. After idling the main looper five times for one second each, both `main_1` and `main_2` must be `READY`. For app-open, I put a failing app-open unit at the front of the manager's ads list and launch the game. `pendingAd` must be null at that point. Then I remove the failing unit, cycle the activity through pause, stop, restart, start and resume, and check that the pending app-open ad is showing.